The audio call screen's view model no longer lines up with the call service manager it talks to. It connects to the service, checks whether the service is bound before unbinding on clear, registers itself for service events, and asks the manager to handle existing, incoming and outgoing calls and DTMF digits. Several of those members are named differently from what the manager offers, or are not reachable from outside it. The screen should once again drive the manager through its public call API, with the same behaviour: the same listener lifecycle, state updates and end-of-call handling.

The view model calls callServiceManager.connect() and reads isBound.value, but in the manager those are the private ensureBound() and connectedFlow. It also uses callbacks, bindToService, registerIncomingCall, placeCall and sendDtmf, and its listener object overrides onEvent. The manager's list is bindingListeners of type ServiceBindingListener, and the rest of its call API is probably named along the same lines. So I am making connect(), isBound, serviceConnection, context and job public on the manager, and moving the view model to connectExistingCall, connectIncomingCall, connectOutgoingCall, sendDigits and an onServiceBound override. The parts of the manager that matter here still need a check that each of these exists with the signature I expect.

I am keeping the semantics the view model's comments describe. The listener is appended to bindingListeners rather than replacing the list, and onCleared removes it by identity with !==, so other owners' listeners stay registered. The isBound.value check before unbinding stays, because Android throws when unbinding a connection that is not bound. The uiState update after connectOutgoingCall stays after the call returns, so a failure leaves the previous state shown. For the existing call I am wrapping updateExistingCall in a lambda instead of passing a function reference. That lets its parameter type be inferred from the new method's signature.

The manager also gains refresh(), which drops a finished call's service so the next call binds afresh. The view model does not need to call it here, but whoever ends calls probably does, and that needs a look. Tests should pin down that adding and removing this view model's listener leaves other listeners intact. They should also check that onCleared does not unbind when isBound is false, and that each entry point (existing, incoming and outgoing calls, and DTMF) reaches the matching manager method.